The reload command handler, like the link command handler, copies the command sender into a local variable named `player`. That is misleading, because the sender can be the console, not just a player. The wanted outcome is for the handlers to use the sender directly, with no change in behaviour.

In `onCommand` of the reload executor, `sender` is assigned to a local `CommandSender player` and then used for the permission check on "apple.chat.reload" and for both messages. The alias adds nothing: it has the same type and is never reassigned. The name suggests a `Player`, so a reader might assume console senders are excluded or that a cast happens somewhere. I'm dropping the alias and calling `hasPermission` and `sendMessage` on `sender` directly, so the code says what it does.

The link handler in the main plugin class has the same pattern. I'll change it the same way, including the `getName()` call used to build the JSON message, so the two handlers stay consistent. Behaviour should be identical. A manual check of `linkreload` with and without the permission, from both a player and the console, should still show the NoPerm and reload texts, with the latter read after `reloadConfig()`.